The phone-number text on the widget SIM card item renders at the wrong size. Non-numeric numbers and the placeholder text in the edit page come out much larger than intended on most screens. Both should appear at their designed size on every screen density.

In WidgetSimCardItemView there are two places that set the size of tv_sim_card_phone_number. When the phone number is not numeric, the code converts 13.33dp to pixels with DisplayUtil.dpToPx and then passes that value with TypedValue.COMPLEX_UNIT_DIP. That converts dp to pixels twice, so the text grows with density. The other place reads widget_editpage_default_textsize through getDimensionPixelSize, which already returns pixels. It then calls the one-argument setTextSize, which treats the value as sp, so the text is scaled a second time there too.

In both places the value is already in pixels, so I keep those values and state COMPLEX_UNIT_PX. The other way would be to pass 13.33f with COMPLEX_UNIT_DIP and drop the conversion. But the dimen path has to be declared as pixels anyway, so using pixels in both places keeps them consistent. A test should check that textSize on tv_sim_card_phone_number equals the computed pixel value in both paths at a density other than 1.